Orcs and uruks can wear the orc helmet, and the armour item already gives them their own helmet models. When they wear it, though, nothing is drawn on their heads: the creature renderer only draws the body model with its texture and never draws worn armour. Orcs and uruks should show the helmet they wear, using the helmet's own texture and the model the item picks for them, turned with the head. A creature with no helmet should be drawn as it is now.

The mob renderer is a RenderLiving that draws the model it is given, with a texture chosen from the entity's class and, where the entity has one, its couleur. It never overrides the armour pass, func_77032_a. RendererLivingEntity therefore gets no pass model, and the helmet in slot 4 is never drawn. The armour item's getArmorModel already returns ModelCasqueOrque for an orc and ModelCasqueUruk for an uruk, but only the existing unit test calls it. I mean to override func_77032_a in the mob renderer the same way the biped renderer's armour pass works, limited to the head slot, since that is the only armour these creatures wear. I considered copying RenderBiped's full four-slot loop. It would add leggings handling that none of these mobs use, so I keep it to slot 4.

For pass 0, and only when slot 4 holds an ItemArmor, I bind RenderBiped.getArmorResource and set the pass model through ForgeHooksClient.getArmorModel, falling back to a ModelBiped(1.0F) when the item supplies no model. In every other case I return -1, so an unarmoured creature, or a head item that is not armour, draws as it does now. I expect the helmet to turn with the head through the model's rotation angles. I still need to check how the helmet models use field_70759_as.

The test renders an orc with nothing on its head and checks that the private field_77046_h pass model stays null. It then equips the orc helmet, sets the head yaw to 90, renders again, and checks three things: the pass model is exactly ModelCasqueOrque, the bound texture is sda:textures/armor/casqueOrque.png, and the casque's yaw is 90/57.295776 radians. It also checks that an uruk gets ModelCasqueUruk. The test's rendu helper and boundTexture hook need a look, since probably both come from the test setup. The old getArmorModel checks for orc and uruk move into this test, and the remaining test keeps the player and cape cases.